The codebase wraps Guava futures with a project-local helper called FutureChain. Some call sites use it for fluent chaining and others for static transforms, and FluentFuture is already used alongside it in places. We want one consistent way to chain futures in this controller and the related call sites, using Guava's standard API. Behavior should stay exactly as it is: the same callbacks, executors, and failure paths.

In CameraAlignOverlayController, both thumbnail paths currently wrap thumbnailLoader.load(...) in FutureChain.of(...) and then call transform with a ThumbnailLoadCallback or ThumbnailRequest on MoreExecutors.directExecutor(). The results go into FutureUtils.observeOnLifecycle together with MediaCallbackDispatcher instances. When currentProject is null, those paths use an immediate IllegalStateException failure instead. FutureChain.of appears to be a thin fluent wrapper doing what Guava's FluentFuture.from already does. Keeping both in the project splits chaining across two APIs. Other places already mix them, for example FluentFuture.from(FutureChain.transform(...)).

The straightforward fix is to replace FutureChain.of with FluentFuture.from and add the import. The transform signature is the same (function plus executor), so the callbacks, executor, and null-project branch do not change. The static FutureChain.transform and transformAsync calls in other files probably move to FutureUtils. LoadCallback's catching(TimeoutException...) gets the same FluentFuture treatment. Once no call sites remain, FutureChain can likely be deleted, but I still need to confirm that.

Tests should pin down two things. First, a successful load still reaches the callback dispatched on the direct executor. Second, a failed load or a missing project still reaches the failure dispatcher.